Three things in the condition comparison code misbehave. When the left operand is a list, the contains and not-contains checks miss elements that are equal but not the same object, such as strings built at runtime. The core-contains operator is registered with mixed case, unlike every other operator key, so it probably never matches. Conditions using empty or notempty print as an empty string. All three should work as users expect.

In the list branch of the contains check, each element of `left` is compared to `right` with `==`, which is reference identity. Two strings or boxed numbers with the same value but different instances never match. I'll switch to `Objects.equals`, which also copes with null elements or a null `right` without throwing, rather than calling `equals` on an element that might be null. The operator list registers "containsCore", and the evaluation switch has the same camel-cased case label, while every other key is lowercase. I suspect operator keys are lowercased somewhere on input, so the key probably never matches; that still needs a look. Either way I'll rename it to "containscore" in both places so the list and the switch stay consistent.

`toString` returns "" whenever `getRight()` is null, but empty and notempty legitimately have no right operand. The rest of the method already returns early for `isEmptyOperator` after printing the left side and symbol. So the guard should return "" only for a null operator, or for a null right operand paired with an operator other than empty or notempty. Tests should cover list contains with an equal but distinct string, containscore evaluation, and printing an empty condition.